The product-list handler for the sub-catalog screen reaches its fragment through short, meaningless method names such as x(), e0(), f0() and H(). It is hard to tell which calls may return null, which throw, and which only report whether the fragment is attached. The same names are used across the catalog fragments and their callbacks. We want all of this code to use the standard AndroidX Fragment and Volley APIs under their usual names, so it reads clearly, builds against the normal libraries and is easier to maintain. Runtime behaviour must not change.

ProductListHandler drives SubCatalogFragment4 in several places. Before a page request, it sets isLoading, looks up the host through x() and keeps it only if it is a MainActivity, then builds productsUrl. The URL asks for page currentPage + 1 and takes the token from e0(). It appends kladrId and drugstoreId when the address or drugstore checks on f0() pass. In the response branches, it passes e0() and H() into AppUtilsKt.isErrorResponse or isErrorObject, parses the JSON, and gets the host again through x() so it can hide loading. The names say nothing about their contract, and that is the real problem.

From how each call is used, I read x() as the nullable host activity, because it is always followed by an instanceof MainActivity check. I read e0() as requireActivity(), because its result goes straight into token and error helpers without a null check. f0() reads as requireContext(), since it only feeds preference and selection lookups. H() is passed as a boolean next to the activity, so it is probably isAdded(). I still need to confirm each of these against the Fragment base class. If I pick a non-throwing accessor where a throwing one was used, or the reverse, the behaviour changes quietly. That matters most for callbacks that can arrive after the fragment has been detached.

The code itself suggests two other approaches. I could add readable wrapper methods on the fragment that forward to the short names, or add local helpers in the handler. Either would keep two vocabularies alive and hide which AndroidX contract is in play. Calling getActivity(), requireActivity(), requireContext() and isAdded() directly is better, because every Android developer already knows what those calls do.

This cannot be done in this file alone. The other fragments use the same short names for their lifecycle overrides. In BrandzoneFragment and BrandPageFragment, P, R, U, V, Y and Z correspond to onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated. Their "E = true" lines need to become the matching super calls, and queue.c(tag) becomes cancelAll(tag) with the same tag strings. ProductListCallbacks2 has the same accessor pattern as this handler. SubCatalogFragment4 probably needs the same lifecycle renames, and I will check it along with any remaining callers. Some files need new imports, for example ApiRequest. Any stray uses of the old names will fail to compile, which helps me find them all.

There are a few edge cases. getActivity() may return null, and the existing instanceof check already handles that, so mainActivity stays null or falls back as before. The URL logic itself stays the same: it still requests the page after currentPage, and it appends kladrId and drugstoreId only when the selection checks pass. The error-response guard still returns before hideLoading when the body is an error. Only the accessors behind these steps change.

A test should pin down the built productsUrl. With currentPage 2 it should request page 3. The kladrId and drugstoreId parameters should appear only when an address or drugstore is selected. A test should also show that an error body skips parsing, and that a valid JSON array fills products and updates the paging fields. On the lifecycle side, I want a test that onStop cancels both tagged requests. The project building with no remaining short-name calls is the main check that the rename is complete.